Callers that want the default spectrum behaviour pass a bare literal 0 as the spectrum argument when asking for hazard values, standard deviations, or hazard support. It is unclear what that 0 means, and it is easy to confuse with the period argument that sits next to it. Callers should name the default spectrum method explicitly, so the intent is readable and stays consistent everywhere.

Today the convenience overloads in HazardDataset forward to their fuller versions with a bare 0 for the spectrum id: the two shorter getValueAt overloads and the two-argument supportsHazard. The comments beside them ("spectrum id 0, the configured spectrum method") are the only thing explaining that 0. The same literal appears at call sites elsewhere: ComputeRixLPITask and ComputeHazardValuesTask pass it to hazardSet.getHazardVal and getStdDev, and ScenarioEarthquakeAnalysis passes it to getValueAtPoint. In several of these it sits right beside the period argument, which invites mix-ups.

I want to replace each of these literals with SpectrumMethods.SPECTRUM_DEFAULT from ncsa.maeviz.hazard.types and add the import in every touched file. I'm not changing any signatures or adding new overloads. This is meant to be a pure readability change, so the constant must equal 0. I still need to check that it does, because otherwise every default lookup would silently switch spectrum method. I should also grep for any remaining literal-0 spectrum arguments at other call sites. A test should confirm that getValueAt(location, hazardName) and supportsHazard(hazard, period) return the same results as before for a known dataset.